The `ReadingHistoryDao` interface declares its return and continuation types with unclear short names such as `g_2`, `d_2` and `r9.i_2`. Kotlin callers and tests cannot use it in a natural way, for example collecting `observeVisited()` and mapping the results to `cardId`. The interface should be written in terms of the standard coroutine and Flow types, with the element type spelled out for each method. Callers then get typed results and can use it from suspend code without casts.

Right now `ReadingHistoryDao` returns a raw `g_2` from the four observe methods. Its suspend-style methods take a `d_2<? super r9.i_2>` as their last parameter. None of that says what is emitted or what a call resolves to. A Kotlin test that calls `dao.observeVisited().first().map { it.cardId }` cannot type-check against it. I plan to declare `observeVisited`, `observeCreated` and `observeTitleSorted` as `kotlinx.coroutines.flow.Flow<java.util.List<app.library.model.ShelfBook>>`, since each runs a list query. `observeByCardId` becomes `Flow<ShelfBook>` because it yields one book. `deleteByCardId`, `insertHistory`, `updateProgress` and `removeFromShelf` stay `Object`-returning with a trailing `kotlin.coroutines.Continuation<? super kotlin.Unit>`, so Kotlin sees them as suspend functions returning Unit. I use fully qualified names and drop the `la.g_2` and `app.coroutine.context.d_2` imports. I am not wrapping the old types in adapters, because that would keep the opaque types in the public surface.

The signatures must match exactly in `ReadingHistoryDaoImpl`, whose overrides move to the same Flow types. `BookDao` also gets the same treatment. Its `deleteBook` probably resolves to a `List<ShelfBook>` rather than Unit, which needs a check. Other callers of these methods probably need a look as well.

A test should seed the catalogue, insert several histories, and update one. It should then assert that `observeVisited().first()` comes back ordered by visited time, descending. It should also confirm that `observeByCardId` still returns a book after it leaves the shelf, since that query has no `in_shelf` filter.